The analytics tracker depends on helpers whose names say nothing about their purpose. The page-lifecycle callbacks take a `PageContext` argument, and bundles are built through a `b_2.d(...)` call. Both have been renamed across the codebase to `PageParams` and `CommonHelpers.newBundleWithString`. This tracker needs to match those names so the project still compiles and the code stays readable. Tracking behaviour must not change.

Right now `AnalyticsTracker` imports `analytics.PageContext`, and its `onPageIn` and `onPageOut` overrides take that type as their second parameter. Both `logEventWithLabel` and `onPageIn` build their Firebase bundle through `android.support.v4.media.b_2.d`, which takes a key and a value. The parameter type and the helper class are being renamed elsewhere in the project. Once that happens, these overrides won't match `BaseAnalyticsTracker`'s signatures, and the helper reference won't resolve. So the fix is mechanical. I'll switch the import and both parameter types to `PageParams`, and call `CommonHelpers.newBundleWithString` in the two places that need a bundle.

I'll leave the parameter name `pageContext` alone so the rename stays small. The comment in `onPageOut` still says that argument is unused, and that remains true. The page name keeps coming from `AppContextHolder.appContext`'s class. The "label" and "name" keys and the "PageIn" event name stay exactly as they are. I should check that `BaseAnalyticsTracker` really declares the abstract methods with `PageParams`, because any other subclass or caller probably needs the same update. I should also check that the renamed helper still returns a bundle holding one string entry. A useful test calls `onPageIn` and `logEventWithLabel` and asserts that the logged bundles contain the expected key and value. Beyond that, a successful compile is the main check.